The profile screen does not build. Its view fields carry a bare binding annotation with no view id, so nothing says which view in the profile layout each field refers to. The pair-code request is typed against request and response classes that do not match the HTTP client the app actually hands out. I want the profile fragment to compile and bind every field to its view in the profile layout. The pair-code fetch should run on the app's real client with the same result handling as today. The screen must load and refresh the pair code as before.

Right now every view field in ProfileFragment (closeProfile, refreshPairCode, progressBar, name, the Prasso and logout cards, profilePic and the rest) has a @BindView with no argument. Butter Knife needs the view id on the annotation, so this can't compile. It also leaves the annotations disagreeing with the binding class, which already looks up R.id.close_profile, R.id.refresh, R.id.progress and so on. The pair-code task builds an http.HttpRequest, gets back an http.HttpResponse, and reads an http.HttpBody. But the call goes through App.getInstance().getOkHttpClient().newCall(request).execute(), which probably takes and returns OkHttp's own types, so those wrapper types don't fit.

I'll give each annotation the id that ProfileFragment_ViewBinding already passes for that field: close_profile, refresh, progress, name, school_name, passcode, user_id, board, level, stream, subject, edit_prasso, stream_holder, prasso_card, logout_card, tell_your_friend, profileView and edit. Taking them from the binding class keeps the annotation and the lookup consistent. I won't invent new ids. In the request code I'll use okhttp3.Request, Response and ResponseBody directly instead of adding another adapter layer, because the client is already OkHttp.

The request logic stays the same. It builds the same URL from userCreds.getUsername() with a GET. It checks isSuccessful(), and a null body still hits Objects.requireNonNull, lands in the outer catch, and ends the task with 7. userCreds is still read on the background thread after onViewCreated assigns it. refresh and progress are generic ids, and progress is also used in the home and Prasso layouts. That is fine because the binding scopes every lookup to the source view.

The same cleanup has to reach the generated binding, which should call Butter Knife's Utils.findRequiredViewAsType instead of ViewFinder. HomeFragment and QuizDetailActivity need the same kind of import and type fixes, and the rest probably still needs a look. A test should inflate the profile layout and check that each annotated field is non-null and of the declared type. It should also run the pair-code task against a mock server for a success response, a non-success status and an empty body, and confirm the result codes.